The game centre tests cover the home screen, binding a phone, and playing an H5 game through the SDK bridge, but nothing exercises the two screens the home's challenge and new-games buttons open. A challenge should stay on "去挑战" while the reported score is below its target, turn to "领取" once the target is reached, and pay its gold reward when claimed. The new-games screen should list the server's new-games section and open the tapped game in the web activity. Without coverage, regressions in these flows would go unnoticed.

Today the test class covers jobs 14 to 16. Each test opens the home screen, clicks a view by resource name and builds the next started activity with Robolectric. It then waits on asynchronous server work with waitUntil and checks toasts and gold. The home has two more buttons, tv_game_challenge and tv_new_game, which start the challenge screen (hxgca) and the new-games screen (hxgna). Neither screen is reached by any test, and I want both flows pinned down end to end against the fake server in Screens.

For the challenge screen the interesting behaviour is that its state changes while you play. The list is loaded in onResume, so after reporting a score I must re-enter the screen to see the new state. To do that I hold an ActivityController<hxgca> rather than just the activity, and drive pause().resume() on it. I then have to wait for the reload to be visible. Waiting only for a child count is not enough, because the old rows are already there. So I capture the adapter before resuming and wait until rv_list has a different adapter and exactly two rows. That assumes the screen sets a fresh adapter on each load, which still needs a look in hxgca. I wrap all of this in a helper, firstChallenge, that returns the first row's tv_play button looked up with Utils.getIdByName. The test calls it repeatedly.

The first challenge row is game 3 with target 200 and reward 50. The key edge case is the boundary. Reporting 199 must leave the button on "去挑战", and reporting 200 must flip it to "领取", so the test covers both sides of the target comparison. The catch is that reportGameData is asynchronous. If I re-enter the screen too early after 199, I would see "去挑战" for the wrong reason. I need evidence that the 199 report has actually reached the server. The side effect I can observe is that game 3 becomes the user's recent game. So I poll by destroying the SDK instance, calling Screens.newUser(), and waiting until recentGameList is non-empty. That resets the SDK and its gold, which is why the final check expects 150: the new user's 100 plus the reward of 50. It probably also means the second report and the claim run against the refreshed user. I should confirm newUser reuses the same server-side identity so the 199 report still counts.

For the 200 case, polling the button text through firstChallenge is enough, since "领取" only appears once the server has the score. Claiming should show the toast "领取成功 +50" and move goldNumber to 150.

For the new-games screen I wait for rv_list to show two rows. Per the fake server's setup that should be the 新游戏 section at location 4, games 5 and 6, which I need to verify against Screens. The second row's tv_name should read "五子棋". Tapping that row should start HXGameWebActivity with game_url equal to the server URL plus "game/6.html" and game_id 6. Those extras are what the web activity reads, so checking them ties this screen to the existing game test.

No production code changes. I only add imports for hxgca, hxgna, Utils and ActivityController, and widen the class comment to say the challenge and new-games screens are covered too.